When a connection is opened from a data source, or with a Properties object, the options treatIncompleteFieldAsNull, ssaOptimization, removeInvalidCaseFields, returnResultOnStatusCodeGE and expandArrayResultSet are passed only to the underlying connection spec. The connection object's own view of these options, and of the LL field setting, can disagree with what the user configured. Code that asks the connection for these values may then see stale defaults. Configured values should be honoured the same way whether they come from the data source, from properties, or from a later setter call on the connection.

Right now the constructor copies settings from the data source straight into imsConnSpec. For the five behavioural flags it calls imsConnSpec.setTreatIncompleteFieldAsNull, setSsaOptimization, setRemoveInvalidCaseFields, setReturnResultOnStatusCodeGE and setExpandArrayResultSet. It then reads the same keys from the data source's Properties and again writes only to imsConnSpec. LL field handling is the same: imsConnSpec.setLLField gets the data source value, but the connection's own llField is never set here.

The connection class already has its own setters with these names, which callers use after construction. They probably keep per-connection state, either in fields or by forwarding to the spec with some extra bookkeeping. Anything that reads that state, such as getters on the connection or statements and result sets that ask the connection, will miss values applied only to imsConnSpec during construction. So the effective behaviour depends on how the option was supplied, which is the inconsistency to remove.

One option is to keep writing to imsConnSpec and also assign each backing field by hand at every site. That doubles the work at each of the roughly dozen places and invites drift. Routing construction through the connection's own setters gives a single path for both construction and later changes. Whatever the setter does, whether it updates a field, forwards to the spec, or both, then applies uniformly. I still need to confirm that each setter forwards to imsConnSpec where the spec needs the value, so nothing the spec used to receive is lost. I also need to check that none of the setters does work that is invalid before the connection is fully built, such as checking a closed state or touching a not-yet-created session. The LL field has no connection setter used here. I keep the imsConnSpec.setLLField call and also assign llField directly from dataSource.getLLField().

Ordering has to stay the same. Data source getters run first, and the Properties entries override them afterwards. Each property keeps its current parsing: equalsIgnoreCase("true") maps to true, any other non-null string maps to false, and a missing key leaves the data source value in place. The other spec settings, such as secure socket protocol, login timeout and init status group, still go only to imsConnSpec, and I leave them unchanged.

A test should build a data source with each of the five flags set to the non-default value. It should open a connection and assert that the connection's getters report those values, not only the spec. A second case should supply the same keys through Properties with mixed-case "TRUE" and with a non-"true" string, and confirm that properties override the data source values. A third should check that the connection's LL field matches the data source's LL field setting.